When the login response cannot be parsed, for example a failure reply that has no message field, the user sees nothing at all. Login simply stops with no feedback. The user should see a generic error instead, so they know the attempt failed and are not left waiting.

In the LoginSuccessListener response handler, the failure branch calls jsonObject.getString("message"). If that field is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the error tracking and the titled dialog never happen and the user gets no feedback. The same silent drop probably happens for any other malformed field read inside the try block.

I'll keep the JSON reading as it is and make the catch block show a generic message with DialogUtils.showMessage, using R.string.maintain_error_message from fragment.context. I'm not adding a has() check for each field, because the catch covers every parse failure in one place. The Facebook login listener and the add-foreign-phone listener swallow JSONException the same way, so they get the same treatment. In those files the R import also has to be added. I'll update the comment so it no longer says the user sees nothing. A test should feed in a failure response without a message field and check that the generic error dialog appears.